The date extension for "end of day" is exposed as a getter-style function, `getEndOfDay()`, rather than as a Kotlin property. The helper is being converted to an extension property, `endOfDay`. Call sites such as the history day-splitting code should use the property so the project keeps building and reads idiomatically.

HistoryApiClient splits a multi-day history activity into per-day activities. For each day it computes `newDayEndTime` by calling `getEndOfDay()` on the day's start value. If that end of day is greater than or equal to `baseHistoryActivity.endTime`, it clamps to the activity's real end time. The extension is moving from a function to an `endOfDay` property. Once it does, the import of `getEndOfDay` and this call no longer resolve.

I update the import and the call. The clamping logic stays exactly as it is, and so does the debug log. I could keep a deprecated `getEndOfDay()` wrapper, but that leaves two names for the same thing. Other callers in the project probably need the same rename, and I should search for them. A test should confirm that a two-day activity still ends its first day at end of day and its last day at the real end time.